Across the app, visibility changes on views use bare numbers such as 0, 4 and 8. Toast durations are also written as 0. Readers have to remember what each number means. Replace these with the named Android constants so the intent is clear at a glance, with no change in behavior.

In NewsListCallback, onPageLoaded shows manageButton by calling setVisibility(0) when it is not already shown. onEmpty hides it with setVisibility(4). The numbers happen to match View.VISIBLE and View.INVISIBLE, but nothing says so. The same pattern runs through the related callbacks, adapters and handlers, which also use 8 for gone and 0 for a short toast length. So I am switching each literal to View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT. I am not wrapping visibility in helper methods, because the named constants alone make the intent plain.

The values stay the same, so behavior does not change. Each file that now uses View needs an import of android.view.View; in this file that is the only new import. The check in CaptchaCallback, getVisibility() != 0, still uses the bare literal and is probably worth a look as well. A test only needs to confirm that the project compiles and that manageButton still shows after a page loads and hides when the list is empty.